When scrolling the multiple-booking session list, rows that were never tapped can show as selected. They have a ticked checkbox, the highlight tint and the accent-coloured date. This happens because recycled row views keep the previous row's selected look. Each row should always show its own selection state, so users can trust what they see before confirming which session dates they are booking.

Selection is tracked only in `checkedItemName`, a list of session dates, and in each checkbox's own state. The bind step sets the row's outline to the default border colour, then attaches a single-click listener that toggles the selection. It never touches the checkbox, its `buttonTintList`, or the `sessionDate` text colour. So when RecyclerView hands a holder from a selected row to a new position, the checkbox stays ticked and the colours stay highlighted. The comment above `checkedItemName` already admits this. The outline is the one thing that does get reset, since it is redrawn with `borderColor` on every bind.

The fix is to derive the row's appearance from `checkedItemName` on every bind, keyed by `itemName.sessionDate`, before the listener is attached. If the date is in the list, I tick the box and use `ColorHelper.secondaryColor` for the tint, the date text and the outline border. If it isn't, I untick the box, use `grey40` for the tint and `grey80` for the text, and keep the default outline that was just drawn. I keep the list as the source of truth rather than adding a flag to the item model, because the click handler already reads and writes that list. I should check that the unselected colours match what the click handler applies on deselect, which is probably the same greys, so the two paths agree. I also need to update the comment. The edge case is two sessions with the same date string, which would share a state. A test should select a row, scroll so its holder is reused, and assert that the new row is unticked while the original row is still ticked when it scrolls back.